HudFirmwareDatabaseAgent exposes the same few firmware-database operations under many interchangeable names, such as queryUpdateInfo, findHudUpdateInfo, query, getUpdateInfo and saveHudUpdateInfo. Callers pick among them at random, which makes the API confusing to read and search. The agent should keep one name per operation, and every caller should use it.

Right now HudFirmwareDatabaseAgent has a block of alias methods after the comment saying each one is the same operation as the one it returns. findHudUpdateInfo, query, queryUpdateInfo and getUpdateInfo all forward to getHudUpdateInfo. removeHudUpdateInfo forwards to deleteHudUpdateInfo. saveHudUpdateInfo and saveUpdateInfo forward to addOrUpdateHudUpdateInfo. insertUpdateHistory and saveUpdateHistory forward to addUpdateHistory, and queryLastHistory forwards to getUpdateHistory. Here in RealtimeRefresher, the idle path (when HudNaviController reports navigation inactive) calls queryUpdateInfo. I switch it to getHudUpdateInfo, with the same arguments and the same state == 1 check, so behaviour stays the same.

I drop the aliases rather than marking them deprecated, because every caller is in this project and can move at once. That means every call site has to change together: DeviceHUDSettingMainFragment, UserNaviMapLineFragment_02, DeviceHudUpDataFragment, HudFirmwareUpdater and DrivingService. Other callers probably exist too, so a project-wide search for each old name is needed. The real check is that the project compiles once the aliases are gone. No new test is needed beyond that, since only the names change.